The project declares its own one-argument callback interfaces, such as Painter and ValueCallback, next to Kotlin's standard Function1. The same lambdas get typed differently from place to place. Callbacks should all use kotlin.jvm.functions.Function1 so they can be passed anywhere without wrapping or mismatched casts.

ScreenSwitch implements Function2, Painter and ValueProducer. Inside invoke, it builds a second ScreenSwitch with flag 0 and stores it as a ValueCallback called onSave. That is the save callback passed down to the screens. Painter and ValueCallback are one-argument callback types that do the same job as Function1. Other classes fill the same role with the same kind of type: Callback implements Painter, TextFieldChange implements ValueCallback, MapperPair stores a Painter field, and SwitchRunnable and ComposeBlock cast to Painter. I am folding all of these into Function1 so there is a single callback type.

For ScreenSwitch, I replace Painter with Function1<Object, Object> in the implements list and type onSave as Function1. Function1 already has an invoke(Object) method, so the one-argument invoke presumably stays as it is. Every consumer that takes onSave also has to accept Function1. Those callers and the casts in the other classes are being converted together, and any leftover references to Painter or ValueCallback still need a check. A test should confirm that calling onSave still performs the save, and that the other ScreenSwitch variants keep their current behaviour.